Every HTTP call passes a bare integer `3` to `HttpClient.Builder.bodyType` to mean "parse the response as a JSON object". Readers can't tell what the number means, and a typo compiles silently. Call sites should state the response type by a readable name.

In this activity, the keywords request builds an `HttpClient` with `.bodyType(3, KeywordsBean.class)`. The literal `3` selects JSON-object parsing of the response into `KeywordsBean`. The same literal appears at every call site across the project: activities, fragments, dialogs, a service, and the usage comment on `HttpClient` itself. The number carries no meaning on its own, so each caller relies on everyone remembering the mapping.

I'm giving the response kinds named constants in a `DataType` holder in the http package and using `DataType.JSON_OBJECT` here. That means importing `DataType` alongside `HttpClient` and updating the `HttpClient` doc comment plus every other `bodyType(3, ...)` caller in the same pass, so no bare literal is left behind. I'm keeping `bodyType` accepting an int rather than switching it to an enum. That keeps the change small and doesn't disturb any internal switching in `HttpClient`, which still needs a look.

The key requirement is that `JSON_OBJECT` equals 3. The whole point is to rename, not to change behaviour. A simple test should pin that value and check that a `postJson` call still delivers a parsed `KeywordsBean`.